EditAccountPresenterFactory still depends on the old app.core types: AfterpayConfigProvider, RegionManager, RuntimeConfiguration and UserSession. The presenter's collaborators now come from au.com.rentanex.data.managers, as AppConfigProvider, RegionManager, RuntimeConfiguration and UserManager. The factory should build the presenter from those types so it matches the rest of the injection code. It also should no longer claim to be a Dagger Factory.

Today proxyProvide takes an AfterpayConfigProvider, a UserSession, and RegionManager and RuntimeConfiguration from app.core. It forwards every argument to the EditAccountPresenter constructor in a fixed order, as the doc comment insists. The class also declares that it implements Factory<EditAccountPresenter>. Other factories are dropping that clause and keeping only a static builder, and one of them is moving RuntimeConfiguration to au.com.rentanex.data.managers. I'll do the same here. I'll swap the four imports to AppConfigProvider, RegionManager, RuntimeConfiguration and UserManager from the data.managers package, and change the proxyProvide parameter types to match.

I'll keep the parameter names and their order exactly as they are. The comment ties the signature to the constructor call, so renaming or reordering would only widen the change. That leaves userSessionProvider holding a UserManager, a slightly odd name, but I'll leave it. ApiClient and UserSessionManager stay in app.core. The dagger.internal.Factory import becomes unused, and I'll still need to check it doesn't fail lint. EditAccountPresenter's constructor probably needs the same type change, so I'll need to check it and every caller of proxyProvide. A compile of the injection graph, plus a test that proxyProvide returns a fresh presenter per call, pins this down.